The onboarding fragment injectors refer to their injector and provider types by the unclear names b.b_2 and javax.a.a_2. Readers can't tell what contract these classes implement, and code that passes standard javax.inject.Provider instances or expects a dagger.MembersInjector probably can't use them directly. SelectBodyPartsFragment_MembersInjector and its sibling injectors should implement dagger.MembersInjector and accept javax.inject.Provider everywhere: fields, constructor, create, and the static inject methods. Injection behaviour must not change. Each field is still filled from its provider when injection runs, so the DI wiring reads clearly and fits the libraries the project builds against.

Right now SelectBodyPartsFragment_MembersInjector implements b_2<SelectBodyPartsFragment> and keeps two a_2 references, one for GymUserManager and one for UserObjectStore. The names come from imports of b.b_2 and javax.a.a_2, and it's unclear what those are. From the usage they act as a members injector and a provider: each static inject method calls get() on its provider and assigns the result straight to the package-visible field on the fragment. The need is clarity and fit. These classes should speak the standard Dagger and javax.inject types so that components and tests can hand them ordinary providers.

I'll change only the type names. The imports become dagger.MembersInjector and javax.inject.Provider. The class implements MembersInjector<SelectBodyPartsFragment>. Fields, constructor parameters, the create factory and the injectGymUserManager and injectUserObjectStore parameters all take Provider. I could add an adapter that wraps the unclear types, but that keeps the confusing names alive and adds a layer for nothing. Renaming the imports leaves every method body untouched. The direct field assignment, the call to get() at injection time, and the constructor argument order (gym user manager first, then user object store) all stay as they are.

The same change is needed in the other injectors: BaseOptionsOnboardingFragment, CoachSubscriptionPurchaseFragment and OnboardingOptionsActivity. Any other class that still imports b.b_2 or javax.a.a_2 needs a look, and so do the components that call create, to make sure they pass javax.inject.Provider. A test should build the injector from two plain Provider instances and run injectMembers. It should check that both fields hold the provided objects and that each provider's get() is not called before injection runs.